The map data use case no longer builds against the current model and domain types. A layer's extent entries are no longer plain doubles that can go straight into Bounds, and the timeline frame and legend section types now expect ArrayList rather than any List. The map screen should build again and turn server map data into frames, bounds and legends exactly as before.

Today GetMapData hands the four extent values straight to Bounds in reverse order, index 3 down to 0. It passes the built timeLineLayers list to TimeLineFrame, and the mapped scale list to each legend section. Those calls fail to type-check now. The extent elements are probably nullable, non-Double numbers, and the frame and legend constructors probably take ArrayList parameters. Alongside this, the timeline point adapter needs explicit type arguments on its moshi.adapter calls, so stricter typing is spreading across the model layer. I am keeping the reversed index order, the id and opacity rules, and the TEXT-only source filtering as they are.

For the extent I assert non-null and convert with toDouble(). A null entry then throws instead of being silently replaced by a default bound. Treating it as malformed data matches how a bad date already fails the result. For the lists I wrap them in ArrayList at the call site rather than loosening the domain constructors, because other files rely on those signatures. Granularity is still worked out from the same layer list. A test should check that bounds come out in reversed order as doubles. It should also check that frames and legend scales keep their contents and order.